Swiping a screen away from the left edge always just finishes it. That skips whatever the back key does on screens that need more, such as saving edits or asking the current fragment first. Swipe-back should follow the same path as going back, so that dragging a screen out acts like pressing back.

Separately, the status bar helpers are scattered across several differently named immersive packages. They should come from one status bar library.

BaseNewSwipeActivity extends BaseSwipeActivity, and that parent probably calls close() once the drag has carried the screen out. This class does not override close() today, so it probably falls through to a plain finish. Screens with richer back behaviour therefore lose their logic on a swipe. Overriding onBackPressed directly and calling that from close() would probably also trigger framework back handling, which is not wanted here. I'd rather override close() to call a single overridable hook, onBackRequested(), that finishes by default. Subclasses that save edits or consult their fragment can then override that hook once. I still need to check which subclasses route their back key through custom code and move them onto the hook. A test should pin down that a completed swipe calls the hook, and that a subclass override runs instead of finish().

The status bar calls move to the statusbar.lib.util package. StatusBarMode.apply becomes StatusBarMode.set, and ImmersiveHelper.setColor becomes StatusBarUtils.setColor. The background colour fallback when colorId is -1 stays as it is. The other screens get the same migration, with their various immersive setup calls becoming StatusBarUtils.setTransparent.